The password-visibility toggle in the shared click listener (action 14) refers to the text field layout and its edit text through unclear short names, `p`, `f` and `q()`. It should use the public Material `TextInputLayout` API so the show/hide-password behaviour builds against the real library and keeps working.

Right now action 14 casts `target` to `com.google.android.material.textfield.p`. It reads the field `f` as the edit text and calls `q()` afterwards. What those stand for is unclear, and nothing guarantees they line up with the real Material classes. The logic itself is sound and I keep it as is. It saves `selectionEnd`, drops a `PasswordTransformationMethod` if one is set or applies it otherwise (including when there is none), restores the selection when `pos >= 0`, and then refreshes the end icon state.

The fix is to cast to `TextInputLayout` and use its public `editText` and `refreshEndIconDrawableState()`. I'm not going to rework the toggle around the end-icon mode. I'll also keep the null-safe calls, because `editText` can be null before the layout has a child. Whoever registers listeners with action 14 probably passes a `TextInputLayout` already, but that still needs a look, since any other target would now fail the cast. A test should check that toggling twice brings back password masking and that the cursor stays where it was.